Decoding a PrivaViaLibraryOrderItem from input that lacks "type" or "ids" does not fail as it should. The item gets built anyway, with the missing field still null. Both fields are required. Decoding such input should raise the standard kotlinx.serialization missing-field error that names the absent field, and only fully populated items should be constructed.

Right now `deserialize` tracks which fields it read in `observedMask`. Bit 1 means "type" and bit 2 means "ids". After `endStructure` it passes the mask, `typeValue` and `primaryLinks` straight to a three-argument constructor. Any field that was never read is still null at that point, so nothing stops a half-built item. The problem is that nothing checks the mask. It is only forwarded, so absence never turns into an error.

I'll check the mask in the serializer itself. If `observedMask and 3` is not 3, I call `throwMissingFieldException(observedMask, 3, descriptor)`, the helper generated serializers use. It reports the missing field names from the descriptor. After that check both locals are known to be set, so I can build the item through the plain two-argument constructor with `!!`. I prefer this to keeping the mask-taking constructor and validating there. It keeps the required-field rule next to the decoding and gives the same error users see from other serializers. This probably means the mask-taking constructor in the model class needs a look and may be unused now.

Tests should cover three inputs: "type" missing, "ids" missing, and both present. The first two must throw MissingFieldException naming the absent field. The complete one must round-trip.